The order-payment countdown on the home screen's order tracking nudge misbehaves when the view leaves and re-enters the window, for example when it scrolls off in a list or the screen is recreated. The timer keeps running while the view is detached, and it never resumes correctly when the view comes back. Switching the nudge to its Lottie animation can also leave an old countdown ticking and firing its end callback later. The countdown should stop while the view is off-screen and resume with the correct remaining time when the view returns. If the countdown ran out in the meantime, the end callback should fire once.

Right now `showTimer` creates a `CountDownTimer` for `timeInSeconds * 1000L` with one-second ticks and stores it in `countdownTimer`. `onFinish` then calls `orderTrackingNudgeInterface?.onOrderPaymentCountDownTimerEnd()`. Nothing ties the timer to the view's lifecycle. A detached view keeps a live timer that updates a label nobody sees and holds a reference to the view. When the view reattaches, nothing restores or restarts the countdown. `showLottieAnimation` also leaves any running timer alone, so an old countdown can still call the end callback after the nudge has switched modes.

I could keep the timer running and only skip label updates while detached. That keeps the leak and the stray callbacks. Instead I'll cancel and null `countdownTimer` in `onDetachedFromWindow`, and record an absolute deadline `countdownEndAt` based on `SystemClock.elapsedRealtime()` when the timer starts. I want elapsedRealtime rather than wall-clock time because it is monotonic, so user changes to the clock can't shift the deadline. In `onAttachedToWindow`, if there is no timer and a deadline exists, I compute the remaining milliseconds. If time is left, I call `showTimer` again with the remainder rounded up to whole seconds by adding 999 before converting. That way 1.2s left shows as 2 and doesn't drop to 1 early. If the deadline has already passed, I clear it and fire the end callback directly.

The deadline has to be cleared in every terminal path. `onFinish` resets it so a reattach after a natural finish doesn't fire the callback a second time. `showLottieAnimation` cancels the timer and resets the deadline so switching modes stops the countdown completely. Calling `showTimer` again overwrites the deadline. I still need to check whether `showTimer` already cancels a previous timer before starting a new one. The attach path depends on `countdownTimer == null` to avoid running two timers. I also need to confirm `TimeUnit` is already imported.

Tests should cover several cases. Detaching cancels the timer. Reattaching before the deadline resumes with the rounded-up remaining seconds. Reattaching after the deadline fires `onOrderPaymentCountDownTimerEnd` exactly once. A timer that finishes naturally and is then reattached does not fire the callback again. Showing the Lottie animation mid-countdown stops all later callbacks.